In VehicleTypeNotAllowedObserver, onChanged takes a parameter named only `bool`. A reader has to guess what true means. The name should say that true means the vehicle type is not allowed in this car park. Behaviour must not change, and a toast still shows only when the value is true.

Right now onChanged(Boolean bool) binds the fragment, checks the parameter for null under the label "it", and, if bool.booleanValue() is true, shows a short toast with the this_vehicle_type_is_not_allowed_in_this_car_park string. The name `bool` describes the type and says nothing about what the value means. You have to read down to the toast string to learn that true means "not allowed". I am renaming the parameter to `notAllowed` and using that name in the null check and the if test. The toast, the string resource and the LENGTH_SHORT duration stay as they are.

I am leaving the "it" label in checkNotNullExpressionValue alone. It only shows up in the message text when the value is null, and changing it would be more than a rename. Nothing outside the method sees the parameter name, so no callers need updating. Other classes nearby get the same rename-only cleanup. A test, if one exists, should check that a toast appears for true and nothing happens for false. A null value still fails the null check.